In the salt-and-pepper noise filter's process method, the local that holds each pixel's grey value is called `sign`, even though it holds a 0–255 intensity. This misleads readers. The variable should have a name that says what it holds, with behaviour unchanged, as part of a wider cleanup of unclear names across the project.

In `process`, each pixel is set to 0 or 255 with probability `amount`, using a coin flip against 0.5 to pick which. Otherwise it keeps its grey value, taken as the low byte of `input`. That value is then copied into the red, green and blue bytes and OR'd with 0xff000000. The variable carrying this value is named `sign`, which suggests a ±1 or a polarity rather than a brightness. The comment about level 128 becoming 0x808080 already calls it a level, so renaming it `level` makes the code agree with its own comment.

This is a pure rename inside one method. The variable is local, so no caller or other file is touched. The random draws and their order stay exactly the same. A test can pin this down with a fixed-seed `randgen`: the output array should be identical before and after, including the 0, 255 and pass-through cases.